Several listener classes that the camera screen uses, ActivityCoverFlowStream, take an integer "type" as their first constructor argument. The calls pass values like 0, 1 or 2, and the Javadoc explains them as "case 0: the camera screen" and so on. Each class has only one real use, so the number says nothing, yet it keeps showing up at call sites and in comments and suggests branching that does not exist. The wanted outcome is that these listeners are built from only what they actually need. The screen's behaviour stays exactly as it is today.

Today the camera screen builds its listeners with a leading integer. These are CancelClickListener(0, this), HidingTouchListener(0) for the cloud-recording-off overlay and HidingTouchListener(1) for the live-only overlay, WarningClickListener(2, this), MicClickListener(0, this), CreateAlertClickListener(1, this) and EventButtonClickListener(0, this). Each class stores the value in a public final field called type. SettingsClickListener and LabelClickListener are already built from the activity alone, so the screen mixes both styles.

The integer looks like a selector that was meant to pick behaviour, but the classes have only one use each. HidingTouchListener makes the point clearly. Its onTouch just returns true to swallow every touch, and it never looks at type, so the 0 and the 1 are interchangeable. Its own Javadoc even spells them out ("0 cloud recording off, 1 live only"). For the click listeners, I still need to confirm that the click handlers never branch on type. Because the field is public, I also need to check that no other code reads it before I drop it. My expectation is that nothing does, since each class serves a single button on one screen.

I could keep the parameter and just document it better, or turn it into an enum. Both options keep a choice that nothing uses. Removing it entirely is simpler and honest about what these classes are. That means deleting the field and the constructor parameter, and cutting the "case N" wording from each Javadoc so the comments stop describing cases that do not exist. For MicClickListener I keep the note about permission request 0, because that is a real value the class uses. It is not the dropped selector.

The same pattern appears elsewhere, so I will clean it up there in the same pass: RequestConsumer, ThumbnailClickListener, RekogCallback and ShareDataCallback in ActivityEventFlow. IgnoreErrorConsumer there is a separate case. It is created both with no argument and with an argument of 0, so its int may actually matter, and I leave it alone unless a check shows otherwise. Every constructor call has to be updated at the same time, or the build breaks. The compiler will point out any call site I miss, including ones in files I have not opened yet.

Behaviour must not change. A test, or at least a careful manual check, should show the following. Both hiding overlays still take every touch. The warning icon still explains the resolution limit. The mic icon still toggles the talk panel or asks for microphone permission. "Create alert", cancel and the "Events" link still do what they did before. A unit test on HidingTouchListener can simply assert that onTouch returns true.